The album viewer misbehaves in several ways. If one of an album's stored page images has been deleted, the viewer silently swallows the setup error and stays open half set up. The cover page never actually loads the album's pages and opens the viewer. And each page-flip sound leaves its media player alive after the sound finishes. The viewer should close with a "Sorry! No Images available." message when a page is missing. The cover should decode every stored page and then open the viewer with the album's extras. Flip-sound players should be released once their sound ends.

In CurlActivity the setup block catches Exception and does nothing, so a missing page file leaves the activity running with a partly built layout. In CoverPage, arr_img is cleared and then checked for size, so the branch that starts CurlActivity never runs and nothing else kicks off loading. The loader also calls bitmap.toString() on a possibly null decode. That throws into the generic catch, which adds a second entry for the same path. Finally, the page-change handler calls MediaPlayer.create for every flip while getCurlPlay() is on and never releases the player.

My fixes are these. In the setup catch I print the stack trace, show the toast, finish and return, so nothing after it runs on a broken album. In CoverPage, when arr_img is empty, I run GetUrlBitmap. The intent it builds afterwards also needs "ID" and "sountpath" passed through from the cover's own intent, otherwise the viewer it opens lacks the sound path. I change the log calls to String.valueOf so a null bitmap stays as one null slot per path instead of being added twice. For the flip sound, I attach an OnCompletionListener that releases that player; each flip keeps its own player rather than sharing one. I also drop the static modifier from recyclerView, and I make onResume forward to a new empty CurlView.onResume so it matches onPause.

The tests should cover three things. After a flip, idling long enough leaves the created ShadowMediaPlayer in the END state. Deleting the first stored image makes the built viewer finish, with the toast text as the latest toast. On the cover path, idling until the cover finishes gives six decoded entries in arr_img and a started CurlActivity intent carrying AlbumID "5101" and the same sountpath as the viewer the card opened.